The native ad controller is out of step with the rest of the SDK. Elsewhere, the session, the logger and the native ad download all go through PersonaManager and DownloadManager's native-ad entry point. NativeAd still goes through SdkManager and a generic campaign download. So native loading, pre-caching and error reporting likely don't build or don't reach the shared singleton. I want NativeAd to use the same manager and native download path as the other ad types. The session check, fetch, pre-cache and error reporting should keep working as they do now.

Today NativeAd reaches the SDK singleton as SdkManager.getInstance() in four places. The first is the worker-side session check, which fails with code 1 and the message "You should initialize sdk first." when no session exists. The second is the logger.fetchNative call that fills ads. The other two are the reportError calls in both populate paths. For pre-caching it calls DownloadManager.downloadCampaign, once in the load loop when preCaching is set and once in the separate runnable that casts the data set to AdsResponse.PreCachedDataSet.

The other classes use PersonaManager.getInstance() for the session and logger: the video activity, the Unity bridge and the ad activity. DownloadManager's native download is downloadNativeAd, which now takes an AdsResponse.PreCachedDataSet. So NativeAd is probably the one holdout still on the older names. Either it no longer compiles, or it talks to a different singleton than the one the rest of the SDK initializes. Keeping a shim under the old names would only spread the inconsistency. Pointing NativeAd at PersonaManager and downloadNativeAd is the direct fix. The data sets it passes are already PreCachedDataSet, so the types match without new casts.

The behaviour around these calls must not move. The session check stays on the worker, so a load without a session still fails before any callback. A null fetchNative result still returns early and leaves finished false, so the next attempt fetches again. Pre-caching still only runs when preCaching is true. downloadNativeAd returns false for an ad that AdsResponse.isInvalid rejects, meaning no impression id or no app info. That return value is ignored here, as the download result was before. I should still search the rest of the project for remaining SdkManager or downloadCampaign references.

A test should pin down four things. Loading before initialization reports error code 1 with the existing message. With preCaching enabled, each fetched data set goes through the native download, and the file paths it sets end up on the data set. A throw while populating the native view calls onFailed with code 2 and reports through PersonaManager's logger.